The view binding classes, BadgeItemBinding among them, resolve their child view IDs through app.analytics.search.ViewRes rather than the module's own generated resource class. The lookups should use the real layout IDs defined for the bbm.browse module, so that binding keeps pointing at the views actually declared in the layouts.

Today BadgeItemBinding.bind looks up itemTitle, itemIcon and itemSubtitle by reading IDs from ViewRes, a class in app.analytics.search. It is unclear why view IDs live there. If those constants drift from the IDs aapt assigns, findChildViewById returns null. The missingId block then breaks out and reports a missing view, even though the layout does contain it. The reliable source is the generated bbm.browse.R, so I switch the import and read R.id.itemTitle, R.id.itemIcon and R.id.itemSubtitle. I keep the AppointmentLayoutIds import, since the rest of the file probably still uses it.

The same swap applies to the sibling bindings: CaptionBinding, PagerListBinding, ImageTextRowBinding, TitleSubtitleBinding, ConstraintCardBinding and LoadingStatusBinding. Every resource name must still exist in bbm.browse's layouts. After the switch I'll check whether ViewRes has any callers left. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing the first looked-up view reports that view's name.